The toast module hands the caller's duration straight to the toast, but Android toasts only understand a short or a long length, so arbitrary millisecond values give an unpredictable display. Requested durations, including 0 for "until dismissed", should map sensibly to one of those two lengths.

Today the method creates the toast with Toast.LENGTH_LONG and then overwrites it with setDuration(duration). Here duration is whatever the caller passed in milliseconds, or 10000000 when the caller passed 0. A toast does not treat that value as a time. It probably only recognises LENGTH_SHORT and LENGTH_LONG, so any other number likely falls back to short. That means the "very long" case and most caller values do not behave as the comment promises. There is no custom-duration API to pass the value through to, so the honest fix is to pick one of the two constants.

I choose LENGTH_LONG when the value equals LENGTH_LONG itself or is above 2000 ms, which I treat as the short toast's span. Everything else gets LENGTH_SHORT. The 0 case still becomes 10000000 first, so it lands on long. I also reword its comment, because 0 now means the longest available display. A test should check that 0, LENGTH_LONG and 2001 give long, and that 2000, small values and negatives give short.